The tab-title updater that copies a pager tab's label into the model's searchQuery is still built as a plain runnable tied to the old pager binding class. It should work like the other two-way binding listeners and hang off the home binding, so that title edits reach the search query through the same change path.

Today PagerTitleUpdater extends core.Runnable, passes 15 to super, and does its work in run(). It keeps an index and a PagerBindingImpl owner. Index 0 reads the first tab title, and any other index reads the second. Both write the same searchQuery, so the last update to run wins. Other listeners, such as ObservableNotifier, are moving onto the shared PropertyChangedInverse.Listener base with an onChange() callback, and this class is the odd one out. I switch it to that base and rename run() to onChange(). I change the owner type to HomeBinding because that binding probably now holds the tab titles and the model. I drop the core.Runnable import. The body and the last-writer-wins behaviour stay as they are. I still need to check that the new base accepts the int passed to super(15). I also need to check that HomeBinding exposes the tab title fields and the model the body reads, and that whatever built this with PagerBindingImpl now passes a HomeBinding.

A test should edit the first and the second tab title in turn and check that searchQuery follows each edit, through onChange(). It should also check that a missing model does not crash.